The Specials tab of the home screen has no screen test, unlike the Directory tab. I want a test that taps a main category and sub-category in the Specials tab, follows it to the specials list, and checks the listed rows, paging, search and sort. I also want the specials search checked so that rows arriving while a filter is active are not lost. The Cape Town preference setup and the category-tapping steps are copied across test classes and should be written only once.

The Screens base class currently gives tests `home` and `homeOf`, plus list helpers such as `row` and `names`. Everything else is written inside each test. `DirectoryTest` finds its tab fragment by streaming over the home fragment's child fragments. It walks the ExpandableListAdapter's group views to find "2EAT", expands that group, and computes a flat list position to click the child, using a private `text` helper that reads `android.R.id.text1`. The two list-test classes each write LAT, LONG, TOWN_ID and device_id into Preference_Manager by hand. A specials test would need all of this again.

I want to move these steps into Screens. `inCapeTown(deviceId)` writes the four prefs. A generic `tab(main, type)` finds the child fragment by exact class. `tapSubCategory(tab, main, sub)` finds the group and child by their text rather than by index. Matching by text means the test does not depend on the server's category order. The helper first waits for at least one group, because the Specials tab might not load the same count of 12 that the directory test waits for. The search loops have no upper bound. A missing name will end in an exception from the adapter rather than a clean failure. That is acceptable in test code.

The other test classes switch to the shared helpers and drop their own copies. `DirectoryTest` keeps its own wait for 12 groups. A new specials test should pin down that tapping 2EAT → Restaurants starts an activity with data "501". It should also check the specials rows and their order, the next page loading, search, and the sort order after toggling. A rules test should confirm that clearing the search after paging shows all five rows.